When a menu's command runs off the SWT display thread, enabling or disabling a menu button and giving focus to the selected item touch SWT widgets from the wrong thread. This can fail with invalid-thread errors. Both operations should work whichever thread calls them.

Right now `enable` calls `button.setEnabled(enable && isEnabled())` directly, and `selected` calls `button.setFocus()` directly. Both are guarded by a null check and a disposed check on the calling thread, and `selected` also acts only when `selected` is true. SWT allows widget access only on the display's thread, and the menu's command probably runs elsewhere, so these calls can throw. I'll hand each operation to `button.getDisplay().syncExec` with a small Runnable. That makes `enable` need a final parameter. I prefer syncExec over asyncExec so the state is applied before the caller continues, which keeps the ordering predictable.

The button could be disposed between the outer check and the moment the runnable runs, so I check `isDisposed` again inside it. One risk: if syncExec is called while the display thread is blocked waiting on the command thread, it could deadlock. The other callers probably need a look for that. A test should call `enable` and `selected` from a non-UI thread and check that the enabled state and the focus change without an exception. It should also cover a disposed button, where nothing should happen.